Every caller that needs only the "data" field of a server answer has to work around it. Some declare a throwaway wrapper class holding a single data property, and the walk repository keeps its own Gson to re-read the field. We want a shared way to read that field directly as any type, generic types included.

Today the shared JSON helpers offer String.get, which parses the whole answer as a Class, and String.getArray, which maps the "data" array element by element. Nothing reads "data" as one value. So CoinInfoLiveData and UserInfoViewModel define wrapper classes like Answer, UserAnswer and QQAnswer only to unwrap .data. WalkRepository.data goes further: it parses the answer as a JsonObject, pulls out "data", and feeds it to a private Gson with a reflect Type, because it needs generic types built with TypeToken.

I'll add a getData helper next to getArray. It takes a java.lang.reflect.Type rather than a Class, so one function serves both Class arguments and TypeToken types, and it reuses the module's gson. Like getArray, it uses json()!!, so callers must still check getErrorCode first, as they already do. A missing or null "data" field probably comes back as null, typed as T. Callers then drop their wrapper classes and WalkRepository drops its private Gson. Because T cannot be inferred from a Type, some call sites need an explicit type argument. A test should check that an object, a list built with TypeToken, and a nested field like QQ.qq all come through correctly.